If the user leaves the map screen while the request for nearby parks is still in flight, the app crashes when the answer arrives. The late response should be ignored quietly, because leaving a screen mid-load is ordinary use and must not bring the app down.

In MainFragment, the parks callback parses ResParkInfos on the HTTP callback thread. On success it calls getActivity().runOnUiThread to rebuild the lookup map and the overlays. Once the user has left and the activity is destroyed, the fragment is detached and getActivity() returns null. The callback then throws a NullPointerException on the OkHttp thread, and that reaches the uncaught exception handler. The fix is to read getActivity() once into a local. I post only when the parse succeeded and that local is non-null, otherwise I drop the result, since there is nothing left to draw on. Reading it once also prevents a second call from seeing a different value. I am not trying to cancel the call on destroy. That would need tracking the Call, and the guard alone covers the crash.

A test should hold the parks response with an interceptor until the screen has been paused, stopped and destroyed. It then releases the response, waits for the dispatcher to drain, and checks that the uncaught handler recorded nothing. The test base needs a reusable helper that waits for requests. The OkhttpUtils singleton should also be published volatile and fully configured before assignment, because the test adds interceptors from another thread.